The list that sits inside the ViewPager decides whether a drag is horizontal by measuring from its own record of where the finger went down. The pull-to-refresh list it extends keeps its own record too. These two can disagree. The horizontal test should use the same down point the pull-to-refresh logic uses, so that page swipes and pulls on the list are told apart reliably.

Today ViewPaperListView records mDownX and mDownY itself, in onInterceptTouchEvent on ACTION_DOWN. On ACTION_MOVE it returns false when the horizontal distance is strictly greater than the vertical one. PullRefreshListView keeps private fields with the same names, and per the comment in my change its dispatchTouchEvent fills them. That means two copies of one fact. The comment on mPulling says the list gets no events while the header is being dragged, so the subclass copy can probably go stale. If onInterceptTouchEvent misses a down, the next gesture is measured from an old point.

I would rather not override dispatchTouchEvent here to record the point a second time, because that only adds more copies. Instead I make the parent's fields protected, drop the subclass fields, and compare against the inherited values on ACTION_MOVE. Every other event still goes to super, and a tie still falls through. I still need to check that the parent sets both fields on every ACTION_DOWN before anything reaches onInterceptTouchEvent.

A test should pin down three cases. A mostly horizontal move returns false. A mostly vertical move defers to super. A gesture that starts after a pull is measured from its own fresh down point.